The status-translation methods in CtlProtUtil switch on bare integers: -19 and -14 through -1, 0, and small positive values 1 to 6. The same raw numbers mean different things in the find, upload and download translators. A reader cannot tell what each return code means without looking up the protocol, and changing a code means hunting through literals. The service class has the same problem with its timeout, buffer size, paging defaults and mode flags. I want every one of these codes referenced by a descriptive name from one shared place. Each return code must still map to exactly the same status string as today.

Today CtlProtUtil has several translators from an adapter return code to an API status string. The general one maps 0 to "API-COMMON-INF-OK", the negatives -1 through -13 to the various ERR-RET-FAILD strings, -14 to the upload adapter error, and -19 to the download error. The find translator maps 1 to 4 to FIND-FAILD, FIND-DATA, FIND-OVER and FIND-STOP. The upload translator maps 1 to 6 to ACCEPTED through DATA-RESULT. downloadStatusTransfer maps 1 to 4 to the DOWNLOAD-POS variants. The numbers carry all the meaning, and the same digits get reused with different semantics from switch to switch. That is the readability and maintenance problem. Nothing here is functionally broken.

My plan is to replace each case literal with a named constant from CommonConstants in the devctl common package and import it here. The service implementation needs the same import for its timeout, buffer size, page defaults, ctl mode and test flag. I keep the switch statements and do not convert to an enum. The input arrives as a plain int from the adapter, and an enum would need a lookup step and would change every method signature. Named int constants keep every caller and the method shapes exactly as they are.

The constraint that matters most is that Java case labels must be compile-time constants. Every CommonConstants field I reference must be a static final int initialised with a literal. It cannot be an Integer, and it cannot be computed at runtime, or the code will not compile. I still need to check how that class declares these fields and add any that are missing. Each family gets its own prefix (RET_FIND_*, RET_UPLOAD_*, RET_DOWNLOAD_*, RET_FAILD_*) because their values overlap. RET_FIND_FAILD and RET_UPLOAD_ACCEPTED are probably both 1, which is fine across switches. Within a single switch, two labels with the same value cause a compile error, so a copy-paste slip in the constants would show up at build time. A wrong value that does not collide would not be caught.

RET_SUCESS is shared by all four switches for the 0 case, so it must stay 0. The names keep the existing "FAILD" and "SUCESS" spellings so they line up with the status strings and any existing fields. Renaming them is a separate change. I leave the default branches and the returned strings alone. The only intended difference is how each label is written.

The values must match the literals they replace one for one. In the general translator that means -19 for the download error and -14 through -1 in order, with no gap filled in for -15 to -18. It also means 1 to 4 for find, 1 to 6 for upload and 1 to 4 for download. If any value is off by one, a status silently flips to its neighbour. In the service, TIMEOUT has to be 2000, BUFFER_SIZE 2048, PAGE_NUM 1 and PAGE_SIZE 10. CTL_MODE_SIMPLE and INTERFACE_NORMAL_USE have to be 0 and CTL_MODE_DOUBLE_STREAM 1, so the paging, streaming and validation paths behave as before.

A test should pin each translator with a table. It should cover every code from the old literal list and assert the exact status string. It should include an unmapped code to confirm the default branch is still reached. These tests are characterization tests: they should pass identically before and after the rename, and that is what shows the change is purely cosmetic.